The detail-screen tests, like several sibling test classes, still carry numbering taken from a planning notes file. The class comment says "Jobs 26-29 of notes/jobs.md", a setup comment points to "job 11", and each test method is prefixed with job26_, job27_ and so on. These numbers mean nothing to someone reading the tests or a failure report without that notes file, and they break as soon as the plan is renumbered. The tests should describe themselves: plain comments and method names that say what behaviour is checked, with no reference to job numbers.

Right now AdDetailJobsTest's class Javadoc reads "Jobs 26-29 of notes/jobs.md: the detail of a post, its related posts, gallery and data-saver gate." The setUp code stores the currency with UserPrefs.saveCurrencyCode(..., "NPR") under a comment ending in "(job 11)". The test methods are called job26_viewAdWithCommentsImagesAndBookingButtons, job26_adWithoutImagesShowsItsBookingBarOnlyWhenBookableAndBooks, job26_offlineAndMissingAdEndTheScreen, job27_relatedPostsOfTheCategoryOpenOnTap, job28_tapImageOpensZoomableGallery and job29_dataSaverShowsImagesOnTap. In every case the text after the prefix already states the behaviour, so the prefix only adds a link to an outside planning document.

That link is the problem. A test report showing "job27_..." forces the reader to look the number up, and the numbers depend on one version of the notes. I will remove the prefix and keep the descriptive part of each name, cut "Jobs 26-29 of notes/jobs.md:" from the Javadoc so it starts with "The detail of a post", and drop "(job 11)" from the currency comment while keeping the sentence that explains why NPR is stored. I considered renaming the class too, since "Jobs" is still in AdDetailJobsTest. I am leaving it alone because a rename touches file names and any suite or runner configuration, and the sibling classes (MyMeltaRioJobsTest, BookingJobsTest, CommentJobsTest, HomeDrawerJobsTest) keep their names as well. Keeping the change to comments and method names makes it cosmetic.

I should make sure no two methods end up with the same name once the prefixes go. The three job26_ methods have distinct suffixes, so that is fine. I also need to check, probably with a search, that nothing refers to these methods by full name, such as a filter in the build or a CI configuration. JUnit finds them through @Test, so the rename should not affect discovery.

The same cleanup applies to the other test classes. The Javadoc for MyMeltaRioJobsTest, BookingJobsTest, CommentJobsTest and HomeDrawerJobsTest loses its job ranges, and their jobNN_ methods lose the prefix. In BookingJobsTest the small "// 57", "// 58", "// 59" comments above the tests are kept. Other test files that use the same scheme probably need the same treatment, and a search for "job" and "notes/jobs.md" under the test sources should find any I missed.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and reports the same number of tests, all passing, now under the descriptive names. Every assertion, helper call (post, open, text, TestSupport.logIn, TestSupport.waitFor) and the NPR setup stays exactly as it is.